The gain the multi-output formant document reports can go stale. After the glottal or lip settings change, the gain is recomputed only if one of the cached source spectra happens to still be empty. If something else has already rebuilt both spectra in between, the old gain keeps being returned. Any change to either part of the document should lead to a gain that matches the current glottal and lip spectra, so that displays and measurements built on it stay correct.

Right now each change listener drops only its own cache. The lip-side listener nulls `lipSpectrum`, and the glottal-side listener nulls `glottisSpectrum`. Neither touches `gain`. To make up for this, `getAmplitude(float, int)` rebuilds whenever `gain`, `lipSpectrum` or `glottisSpectrum` is null, reading both source spectra from one shared interleaved audio window. So staleness of `gain` is inferred from its inputs rather than tracked directly. That inference breaks if the two spectrum fields are refilled through some other path before the gain is next read. I still need to check which other code can set them, but it probably happens when the individual spectra are displayed. In that case all three fields are non-null and an outdated `gain` is returned.

I'd rather make `gain` carry its own validity. Both listeners null `gain` alongside their own spectrum, since the gain is derived from both. `getAmplitude` then only has to check `gain == null`. The lip listener still clears lipSpectrum but not glottisSpectrum, and the glottal listener glottisSpectrum but not lipSpectrum; neither touches the other's cache. Keeping the three-way check as well would be harmless but misleading, because it suggests the spectra define gain validity. It would also force an unneeded shared-window rebuild whenever a single spectrum was dropped for reasons unrelated to gain. `averagedOver` is still ignored on the rebuild path, and I'll keep the comment saying so.

A test should fill all three caches, change the glottal side, force the spectra to be recomputed, and then confirm the amplitude reflects the new settings. It should do the same for a lip-side change. A further check is that the first call, with every cache empty, still builds everything.